When an event has no optional-values row, looking up its full optional values fails instead of reporting that nothing exists. Callers should get a clear "no row" result they can handle. A missing row is an ordinary case for events, so it should not bring the caller down.

Right now findAllByEventId is declared to return a non-null OptionalValues, even though the query uses LIMIT 1 and can match zero rows. getFullOptionalValuesByEventId then reads optionalValues.id to load the options, so an event with no row cannot be handled. Room probably fails when it has to hand back nothing for a non-null return type, and even if it didn't, the id access would fail next. I'll make both methods return a nullable OptionalValues. The full lookup returns null early when there is no row, so the options query never runs against a missing id. I'll update the doc comment to say this. The same pattern is being applied to similar lookups, such as the last-name lookup by id and the random skin type for a breed.

Making the types nullable pushes the decision to callers. Any caller of either method now has to handle null, and I still need to check each of those call sites. I prefer this to throwing a custom exception or returning an empty placeholder, because null matches the other DAO lookups and cannot be mistaken for real data. A test should call getFullOptionalValuesByEventId for an event id with no row, for example 404 on a fresh database, and assert that the result is null.